GUI text colours are hard-coded as raw numbers throughout the screens and containers, written sometimes as hex and sometimes as decimal, so it isn't obvious they are the same colour. I want each colour defined in one shared place so screens stay consistent and can be retuned together.

In GuiContainerBase's foreground drawing, the container title at (8, 6) and the inventory label at (8, invLabelY) are both drawn with the literal 0x404040. Other screens repeat the same pattern. Headings use 0x60E060 in some files and 6348896 in others. Those are the same value, but you can't tell by reading them, and one file needed a comment just to explain the decimal number. The confirm dialog uses 0xffff80 for its warning line.

I'll swap each literal for a named colour on GuiCore: gray for container labels, normal for headings, yellow for the warning. GuiCore is the shared GUI helper these screens already sit next to in pmp.gui, so it is a more natural home than GuiScreenBase. GuiScreenBase wouldn't reach GuiContainerBase, which extends GuiContainer. The named values have to match the old literals exactly so nothing changes on screen. Every file that now references GuiCore needs the import. The redundant comment in GuiBiomeSettings goes away. A test only needs to check that the constants equal the previous values.